The smart-intent bottom sheet code is littered with downcasts: `(QuaraToState)` on the state stack's peek, and `(ConversationPresenter)` on the view model's renderer. We want the view model's fields typed precisely enough that callers can use them directly. This keeps the code readable and stops casts from hiding type mismatches.

When the sheet collapses, the callback removes `SearchResultsState`, peeks the state stack, and casts the result to `QuaraToState`. It then casts `value.renderer` to `ConversationPresenter` to call `showState`. The click listener does the same when it calls `onIntentChosen`, and it also casts `viewModel.platform` to `AndroidPlatform` to reach `jsonifier`. These casts exist only because the fields on `QuaraToViewModel`, its state stack and its platform are declared with looser types than they actually hold.

I want to tighten those declarations: `renderer` as the presenter type, the stack's `peek` returning `QuaraToState`, and `platform` as `AndroidPlatform`. I would rather not add a helper accessor at each call site. The view model class and the state stack class must change as well, and every other caller of those fields probably needs a look. Behaviour should not change: a collapse leaves the intent list visible only when the top state is an `IntentListState`. Existing tests should still pass, and compilation is the main check.